The media-permission check before call background migration relies on a standalone permission helper. It should use the app's shared permissions utility, so that permission checks go through one place and behave the same everywhere. Migration should start only when every requested permission is granted.

Right now DispatchingFunction asks permission.PermissionUtil.hasPermissions(context, permissions) whether to start migration at once. If that check fails, it requests permissions through requestHost with code 198, or through the activity with code 22. I want this check to use the app-wide utility in app.calendar, PermissionsUtil. Its method is hasAllPermissions, and the name states the all-granted meaning directly. I import it under the alias PermissionUtil so the other references in this file keep their name. A cleaner rename would touch more lines for no gain.

I still need to confirm that hasAllPermissions returns false when any single permission is missing, and how it handles an empty array, so the old behaviour holds. Other callers of the old helper probably need the same switch. A test should cover both outcomes: startMigration runs when every permission is granted, and the request path is taken when even one is denied.